The bridge test's final "no Wi-Fi, search finds nothing" check depends on a fixed pause and can still be disturbed by searches started earlier in the test. The test should be deterministic, not timing-dependent, and should not slow the suite with a blind sleep.

Right now the test waits until discovery returns the hub, asserts on `getuFound()` and the toast text, and only then turns Wi-Fi off with `setWifi(0, 0)` and sleeps 800 ms before calling `startuSearchAsync()`. The calls in between probably start background searches of their own. While Wi-Fi is still up, those searches can finish late and put the gateway back after `waitUntil` has already seen an empty list. The sleep only guesses at how long they need, so it is slow and not reliable. A longer sleep would have the same weakness.

Instead I turn Wi-Fi off as soon as the first discovery has filled `getLatestDiscoveredNabtosClone()`. Any search the later calls start then runs with no address and finds nothing new, so I can drop the sleep. The part I still need to confirm is that the already-discovered entry is probably kept until a new search replaces it. If so, the uid "TLV-1001" and uip "127.0.0.1" assertions still pass with Wi-Fi off. The test should then pin down both things: the found entry before the explicit search, and "[]" after it.